PBladeAlertVoltageResponse.getCmdFromBytes only logs parse failures and returns normally. A malformed or truncated voltage alert buffer therefore yields a response object with some fields set and others missing. Parse failures should surface to callers as CmdInvalidException, not as a silently incomplete response.

Right now getCmdFromBytes wraps the whole parse in a try block. It starts with setCmdLength(cmdBytes[0]) and goes on to the later fields. The catch only prints the exception through ASMLog.error. The method declares CmdInvalidException but never throws it, so a short buffer, for example one that causes an index error, leaves a partly filled object and the caller is none the wiser. AlertIOVoltageResponse, another AlertVoltageResponse subclass, has the same flaw and needs the same fix, so both behave alike.

I keep the log line and then rethrow as CmdInvalidException built from e.toString(), the type the signature already promises. Bounds-checking each field instead would mean repeating the same logic in every subclass. Callers that build these responses probably already handle CmdInvalidException, but that still needs a look. The comments and the javadoc that say errors are only logged must change too. A test should pass a truncated buffer and expect CmdInvalidException, and a well-formed buffer should still parse without throwing.